The care catalog mapper no longer fits the view-state model that the catalog screen and its ViewModel now read. The data classes for the catalog, its header, its featured and regular sections, and its topics have new constructor parameter names. The old expanded flag is now expressed as a collapsed flag. Because of this, the mapper fails to build and the screen cannot get its catalog state. The mapper should build those models against the current definitions, with the same content, the same selection and badge results, and the same section open/closed behaviour as before.

Today `BrimeTecMapper` builds a `BrimeTecData` from `contentState`, `featuredSectionsData`, `headerData`, `sectionsData` and `sectionsHeadLine`. It builds a `HeaderItemModel` with a `headline`. Each `FeaturedSectionItemModel` gets `topics`. Each `SectionItemModel` gets `image`, `isExpanded = saved == null`, `shouldScrollTo = index`, `topics` and `badgeTitle`. Each `CatalogTopicItemModel` gets `image`. The screen now reads `content.sectionsHeadline`, and the ViewModel imports the models under `BrimeTecContentState` and tracks `collapsedSections`. So the model has moved on and the mapper is the piece that has to follow it. None of the values the mapper computes are wrong. Only the names it passes them under are.

I'll keep every computed value except the section flag, which I negate, and otherwise change only the argument names. `BrimeTecData` now takes `contentElements`, `featuredSections`, `headerItemModel`, `sections` and `sectionsHeadline`. The header's text goes to `title`. Featured sections take `featuredSectionTopics`. Sections take `imageUrl`, `parentPosition`, `sectionTopics` and `sectionBadgeText`. Topics take `imageUrl`. I'd rather not rename the mapper's local variables as well, because that adds churn without changing behaviour.

The one spot that needs care is the expanded flag turning into `isCollapsed`. A straight rename would invert the meaning. So I negate the condition to `saved != null`, which keeps exactly the same sections open and closed as `isExpanded = saved == null` did. `saved` is probably the remembered collapse state for that section. I should confirm that reading against how the ViewModel fills `collapsedSections`. The row index moves unchanged into `parentPosition`. I still need to check that the screen uses it the way it used `shouldScrollTo`. The selection check in `mapTopic` and the per-section selected count that feeds `badgeFor()` stay as they are. That keeps the badge consistent with the selected topics the section shows.

A mapper test should pin a few things down. A section with a saved entry comes out collapsed and one without comes out open. `parentPosition` equals the section's index. The badge text reflects the number of selected topics in that section. The header `title` carries the catalog headline, and `sectionsHeadline` is passed through. Topics are marked selected by id match. Any existing tests that build these models by the old parameter names will need the same renames.